When a star is tapped in the rating dialog, the click listener reaches the dialog's view binding through a runtime cast to a shared base binding type. That cast can fail at runtime and hides type errors. The listener should use the dialog's binding under its own declared type.

Today RatingClickListener finds the hosting RatingDialog with FragmentManager.findFragment, reports the rating to the listener, and then takes dialog.binding, force-unwraps it and casts it to RateUsBindingBase. Only after that does it pick the image and texts for the chosen star count. The cast is the weak spot. If the dialog's binding is not actually a RateUsBindingBase, the click fails at runtime with a class cast error instead of failing at compile time. I am making RatingDialog expose its binding with a type that already carries the views the listener uses. The listener can then read dialog.binding!! directly, and the RateUsBindingBase import goes away.

I considered keeping the cast and adding a safe cast with a fallback. That would hide a mismatch instead of removing it, so I prefer letting the compiler check the type. The force-unwrap and its comment about a null binding stay as they are, because that null case is separate from this work. Other code that uses RateUsBindingBase probably needs a look so it stays consistent. A test should check that tapping each star count updates the dialog's image and texts without any cast failure.